In LiveSession the channel fields have names that point to the wrong channel. The field holding the RoomClientChannel is called imChannel. The field holding the ImLiveChannel, which is the IM websocket opened after login and used by sendMessage, is called videoChannel. Its start and stop helpers and their comments also call it the video channel. Anyone reading or changing the session has to map the names back to the classes in their head, and a wrong edit could easily disconnect the wrong connection. Each field, helper and comment should name the channel it actually holds. Behavior must stay exactly the same.

LiveSession holds two connections. The RoomClientChannel is created and connected when the session launches. Before that, stopRoomChannel closes any earlier one so a relaunch never leaves two room connections open. That channel is stored in a field named imChannel. The ImLiveChannel is opened from either onLoginSuccess overload. It is built with LiveNetEnv.getImWsUrl() and HEARTBEAT_INTERVAL, plus either the token and the room's iImId or the LaunchConfig. It is stored in videoChannel and created by the startVideoChannel overloads. sendMessage writes to videoChannel, and stopSession tears both down.

The problem is naming, not logic. The session implements ImLiveChannel.ImLiveListener, the URL comes from getImWsUrl, and sendMessage sends IM data. So the ImLiveChannel is the IM channel, and "video" is simply wrong for it. Meanwhile "imChannel" sits on the room channel. The helper stopRoomChannel already uses the room wording for that channel, so the field is the odd one out. The fix is to rename the room field to roomChannel and to rename videoChannel to imChannel. The helpers become startImChannel(long), startImChannel(LaunchConfig) and stopImChannel. The comments change to match, including the token javadoc that points at the long overload and the onLoginSuccess comment about when no channel is opened.

The order of the rename matters, because imChannel moves from one object to the other. If I renamed videoChannel to imChannel first, its uses would collide with the existing field of the same name. So I rename the room field to roomChannel first, in its declaration, the launch code and stopRoomChannel. Then I free up the name and give it to the ImLiveChannel. Every remaining reference has to be checked afterwards, because a stale imChannel would still compile and silently point at the other type's slot. The types are different, RoomClientChannel and ImLiveChannel, so most mix-ups would fail to compile. Calls shared by both types, such as connect and disconnect, would not be caught that way. I would also consider a more descriptive name like liveChannel. I prefer imChannel because it matches the class, the URL helper and the listener interface already in use.

Behavior must not change. Both start helpers still call stopImChannel first, so only one IM channel stays connected. stopSession still stops the room channel, then the IM channel. sendMessage still drops messages silently when the field is null, meaning before login or after release. The null check on the result of handleLoginRes still prevents any IM channel from opening when there is no room info.

Other files probably don't touch these members, since the fields and helpers are private. The token field is package-private, though, so it is worth a quick search for reflection or tests that name the old fields or methods. Nothing outside this class needs to change.

A test should pin down the behavior this rename must preserve. After launch, a RoomClientChannel is connected. After either login path, exactly one ImLiveChannel is connected, and a second login disconnects the first one. sendMessage reaches the ImLiveChannel and not the room channel, and it is a no-op before login. stopSession disconnects both channels and clears them.